Two problems in the share-limit helper. First, when a song's duration blocks release, the failure toast always quotes the built-in default duration limit, even when the server config sets a different limit. Users then see a number that does not match the limit actually enforced. Second, the daily share hint check compares only day-of-year, so it fails across a New Year boundary.

In both checkLocalShareState and checkShareState, the Sing_ReleaseFail toast is formatted with defaultMvDurationLimit. The actual limit may come from ConfigManager.singFuncConfig?.mvDurationLimit, and exceedsMvDurationLimit probably already uses that value; it is worth confirming. I will format the message with the configured value and fall back to the default when the config or field is null, so the text matches the limit being applied. A test should set a config limit and assert that the toast shows that number. With no config, the toast should show the default.

The hint check computes diff as toDayOfYear minus fromDayOfYear. If the stored time is in late December and today is early January, diff comes out negative, so the hint never shows again until the day number passes the old one. When today's year is greater than the stored year, I will treat diff as 1. That is the minimal case that satisfies the diff of at least 1 condition, and it avoids a full date-difference calculation. The shareCount == targetShareCount condition stays as it is. A test should cover a December 31 to January 1 transition and also a same-day case, which should not show the hint.